The login screen of ForceLoginActivity has two problems. The "《隐私政策》" link span ends at the length of whatever the TextView currently shows, not the end of the label text, so setSpan can throw. The hs_user_login analytics event also reports every attempt, successful or failed, as "微信登录", even for QQ, Weibo or phone-number logins. Both should match reality.

The privacy-policy ClickableSpan starts at endIndex1 and ends at binding.labelText.length(). That is the TextView's current text, which need not match spannableString, the string built from R.string.label. The existing comment already warns that setSpan throws if this end runs past the string's length. The span should stop at the end of the string it is applied to, so I use spannableString.length. That is in bounds by definition and still covers the rest of the label, assuming the policy text is the tail of R.string.label. Another option is clamping the TextView length, but that keeps a dependency on unrelated state for no reason. I also replace the stale comment.

For analytics, both the success and failure UMUtils.onEvent calls hardcode "login_type" to "微信登录". The activity tracks loginWay, so I map it: 2 is QQ, 3 is Weibo, 4 and 5 are phone-number login, and everything else stays WeChat. I should confirm those codes against where loginWay is assigned. The same mapping goes in both branches. A test should check that the span end equals the spannable's length and that each loginWay value reports the expected login_type on success and on failure.